If the full version's backup folder doesn't exist, the restore screen fails to list anything. Backups from the free version's folder are hidden too, even when they exist. The restore list should skip a missing folder and still show the backups in the other one. The free-version entries should keep their "Free--" label.

In actions_restore, LoadBackups reads the checkbook/backups folder, then the checkbookfree/backups folder, inside a single try. When a folder is missing, listFiles returns null, and Arrays.sort on that null throws. The catch then shows a toast and returns whatever has been gathered so far. A missing first folder therefore means the free folder is never read. I want to treat a null from listFiles as an empty array for each folder. I don't want to wrap each folder in its own try, because a missing folder isn't an error and shouldn't produce a toast. Any other exception still ends the scan, and the doc comment needs to say so.

The test in DataTest opens the accounts list, deletes checkbook/backups, and creates checkbookfree/backups containing old.db. It then opens restore from menu item 4. It should find exactly one row, and that row's label should start with "Free--". Deleting the directory with a plain delete only works if it's empty at that point, so the test asserts that the delete succeeded.